When the tutorial dialog gets an invalid image URL, it closes itself immediately, but the next queued popup never appears and the popup queue stalls. An invalid URL should still move the host on to its next popup, just as a normal dismiss does.

Today the fragment loops over imgUrl while it is being created. At the first URL that fails URLUtil.isValidUrl it calls dismissAllowingStateLoss and breaks. The code relies on onDismiss to call mListener?.nextPopupTask, and the comment there claims every dismiss path, invalid input included, goes through it. That claim is wrong for this path. The dialog has not been built yet when this check runs, so onDismiss never fires and the host is never told to advance.

I will call mListener?.nextPopupTask right before dismissAllowingStateLoss in the invalid-URL branch, and I will correct the comment in onDismiss. Calling the listener from onDismiss unconditionally would not help, because that path is never reached here. A test should give the fragment a bad URL and check that nextPopupTask is called exactly once. It should also check that a normal dismiss still calls it once. If onDismiss turns out to run in some case after all, the listener would be called twice, so that case still needs a look.